Several questionnaire repository and service methods use vague parameter names such as `id`, `node` or `block`. At call sites it is unclear what identifier or value is expected. Rename these parameters so each name says what it holds. Behaviour must not change.

In QuestionnaireResultsRepositoryService, `fetchResultsSummary` and `fetchSegments` both take a bare `id: Int`. Each switches on `dataSourceMode`: the API case goes to `getSummariesFromApi` or `getSegmentsFromApi`, and the mock case is a TODO. The logic is fine. The problem is that `id` does not say it is the questionnaire's id, and the interfaces use the same vague name. So I'm renaming it to `questionnaireId` and passing that name into the API helpers. I'm leaving the exhaustive `when` with no else branch, and its comment, exactly as they are.

Kotlin allows named arguments, so any caller that wrote `id = ...` will stop compiling once the interface parameter is renamed. I still need to check for such calls. I'm doing the same naming pass on the sibling repository, the service interface, the presenter and the queue service. Type-only tests can't catch a rename, so the existing tests just need to keep passing and compiling, including any that use named arguments.